The squads screen's tab-titling class implements an interface with unclear, cryptic names (f.e.b.b.k0.d_2.b_2, method a, TabLayout.g_2, tab.b). It should use the standard Material TabLayoutMediator strategy and Tab API, so it is readable and matches the other tab screens.

TabConfigurator currently implements f.e.b.b.k0.d_2.b_2. Its a(TabLayout.g_2, int) looks up fragment.pagerAdapter.titles by position and passes the title to tab.b. Nothing says these are the tab-mediator callback and the set-text call. The sibling screens (UpcomingFragment, RecentFragment, MatchTabConfigurator) are moving to TabLayoutMediator, TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. If this class keeps the old interface, it will probably stop matching whatever mediator MatchSquadsFragment builds.

So I implement TabLayoutMediator.TabConfigurationStrategy. I override onConfigureTab(TabLayout.Tab, int) and call tab.setText with the same titles lookup. I import TabLayoutMediator. I keep the separate class rather than inlining a lambda the way the new activity does. That leaves MatchSquadsFragment's constructor call unchanged, though I still need to check that it now uses TabLayoutMediator and calls attach(). The edge case stays the same: titles needs an entry for every tab position, or get throws. A test should confirm that each tab's text equals titles at its position.